The cart's outlet-loading input no longer fits the shared core presentation input contract, which now reduces from the base UI model type and has a renamed way of queuing view-model actions. Bring it in line so the in-room dining cart compiles and keeps working.

Today CartLoadOutletInput overrides transform, which takes and returns a CartItemUiModel. It builds a fresh model with isLoading false and the delete dialog cleared, carries the other fields over, and queues GetOutletViewModalAction(propertyCode) through addViewModelAction. The core Input now expects reduce, which takes the base UiModel, and actions are queued with pushViewModelAction. The old override no longer matches anything, and the old helper import is gone. Sibling inputs such as CartItemInput need the same treatment.

I'll add a thin reduce override that casts to CartItemUiModel and delegates to transform. transform stays a typed, non-override function, so its body and any direct callers or tests stay as they are. Putting the whole body inside reduce would be noisier. The cast throws if a different model type is passed in. That is probably acceptable, because this input should only reach the cart state, but it still needs a look. A test should call reduce on a CartItemUiModel and check three things: isLoading is false and the delete dialog is cleared, the other fields are carried over, and exactly one GetOutletViewModalAction with the given propertyCode is queued.